The presentation file generated for a declaration has problems, and so does reading one back. Every table with no rows still writes one record full of default values, so the file does not match what the declaration holds. On import, a wrong seal is only reported after all the other checks have passed. The value rules run against the application's main engine instead of the one being filled from the file, and casillas that carry their default value are treated as changes. Printing cannot produce just the first sheet, the one with the payment or refund document. The printed data file is also left open.

Today `obtenerFicheros` returns whatever `exportacion.exporta(filtro)` writes. The line generator always writes one record per table, even when the engine has no rows for it, so a declaration with a single property still carries a record for every other table, filled with defaults. After the export I can go through each volume in `ficheros.get(0)`. For each table in `disenyo.getTablas()` where `motor.recordCount` is 0, I collect its `CONSTANTE` prefix, then rewrite the file without lines that start with one of those prefixes and without empty lines. The tables list appears to use groups of three entries, with the first group being the main record, so I start at index 3. Rewriting the file breaks the seal, so I reseal it with `FuncionesUtiles.selloPos`, using the exporter's `getPosicionSello` and `getCaracterFinalSello`, but only when the position is not -1. I read and write the file as ISO-8859-1 with CRLF line endings so the bytes the seal covers stay unchanged. Filtering afterwards is less invasive than changing the exporter's generator, which other code probably uses too.

In `importarFichero` the seal is checked last, and only if the file passed every earlier check with no errors and no warnings. A file that someone edited by hand then produces a stream of structure or rule errors instead of the real cause. I move `compruebaSello` to the start, return straight away with a single error, and make the message say that this is not the file the program generated.

The rule pass has two further faults. The functions that rules call use the global `Aplicacion.motorReglas`, not the new engine being filled from the file, so they see the wrong declaration. I swap in the file's engine for the duration of `reglasDeValidacion` and restore the previous one in a `finally`, so an exception cannot leave the application pointing at the wrong engine. The second fault is that a casilla arriving with its default value already holds that value in a fresh engine, yet it is still written and has rules fired on it. An anonymous subclass of `ReglasValidacion` that overrides `partidaModificada` can skip those. It strips any "(n)" index from the name before looking up `gestorConfiguracion.getEntrada`, and I still need to confirm that `esValorPorDefecto` and `gestorConfiguracion` are accessible from the subclass.

For printing, the `noAbrir` flag becomes `declaracionCompleta`. When it is false, `hojasQueNoVienen` marks every sheet after index 0 as absent, in addition to those whose vector character is '0', so only the first sheet prints. That means no flag stops `abrirPdf` from being called now. Whether the PDF actually opens probably depends on the "abrir PDFs" setting that the print test switches off, but I should check `abrirPdf` to confirm that. All callers of `imprimirFichero` need their last argument reviewed, because its meaning changes while its type stays the same. The `FileInputStream` given to `setDatosCodigoPuntos` is also never closed, so I close it in a `finally`.

A small cleanup while I am here: `formateaNumero` should use `RoundingMode.HALF_UP` instead of the deprecated `BigDecimal.ROUND_HALF_UP`, with the result unchanged.

The tests need to cover the following. The generated file places each field where the design says, and its seal verifies after the rewrite. A declaration with one property produces exactly two records. Importing that file back gives no errors. A file with a changed byte reports only the seal error. Printing with `declaracionCompleta` false gives just the first sheet, while true gives every sheet that has data, with values and barcodes drawn on them.